In the contact branch of the search item click handler, the tapped friend sits in a local named `item1`. That name says nothing about what the value is, so the code is harder to read. Rename it to say it holds a friend, with no change in behaviour.

In the PARAM_SEARCH_CONTACT case, the handler casts the adapter item at the clicked position to Friends and stores it in `item1`. If `mForwardData` is set, it passes that value to ForWardDialog.forwardFriends. Otherwise it calls toDetial with it. The numbered name gives no hint that this is the friend being forwarded to or opened. I'll rename it to `friend` in the declaration and at both uses. The cast, the null check on `mForwardData` and both branches stay exactly as they are. I'm leaving the misspelled `toDetial` alone because it is a method name and is probably called from elsewhere, so renaming it is out of scope.

The same cleanup of numbered locals is happening in a few other classes, such as `position1` in TabAdapter and `ext1`/`e1` in ConPushType_1. There `e1` becomes `firstExt`, which matches this change. I should check that `friend` doesn't shadow a field or another local in the enclosing switch scope. If it compiles, that covers it. No new test is needed, and existing tap-to-forward and tap-to-detail behaviour should be unchanged.